The search results screen's take tab no longer matches the shared manager and UI components it uses. Those components have moved or been renamed: the empty state, the take-card pieces, the detail footer, string resources, the view model's response accessor and the delivery-details screen arguments. The take list therefore fails to build. I want it to compile again and to behave exactly as it does now, so it stays consistent with the send tab and the manager take tab. That means the same empty state, count, per-take cards, footer rule, navigation to delivery details and take-success message.

Right now `SearchTakeListCompose` shows the empty state through `EmptyStateView.EmptyStateContent()` when `vm.takeList` is empty. Otherwise it builds a scrolling column with a `SearchCount` fed from `vm.getResponse()?.takeOrdCount`, one `searchTaskCompose` card per take, and a `DetailFooter` gated on `vm.getResponse()?.takeList?.size != 0`. Each card resolves its toast text through `DeliveryStrings.deliveryManageListToastTakeSuccess(ResourceScope)` and calls the `ManagerTakeView.*` helpers. Its look button pushes `DeliveryDetailsScreen` with `stationId`, `stationNo` and `orderNos`.

The send-side search list and the manager send tab already use a top-level `EmptyStateContent`, `DetailFooterCompose`, `Res.string.*` resources and `showCommonDialog`. The take helpers now live as top-level functions in the `compose.manager` package: `managerStationNameCount`, `managerOrderNoPhoneView`, `managerDistanceAndVerify`, `managerDistanceViews`, `managerAddressAndDistance`, `managerTaskSpacerView` and `managerTakeBottomView`. This file still points at the old object-scoped names and old parameter labels, which is why it breaks. The fix is to move it onto the current API surface and not to change any behaviour.

I could keep a thin `ManagerTakeView` object that forwards to the new functions, but that leaves two ways to call the same thing. It is also inconsistent with how the send-side file was migrated, so I call the top-level functions directly and import each one. Named arguments have to follow the new signatures. `taskDetail` becomes `takeDetail` and `onSelectTake` becomes `onDialogAction` on the order-number view. On the bottom view, `onDeliveryClick` becomes `onLookAction` and `onTakeClick` becomes `onTakeAction`. The lambda bodies stay as they are: `vm.loadOrderNeedAudit(detail)`, the navigation push, and `vm.submitTakeOrders` with its null check before the success message. The view model exposes `response` as a property now, so both reads switch from `getResponse()`.

The `DeliveryDetailsScreen` arguments need care. The current call passes the literal `"1"` as `stationId`, and the constructor now takes `pageFrom`, `stationNo` and `orderNo`. I'll pass `"1"` as `pageFrom` and `allSelectedOrderString ?: ""` as `orderNo`. I should confirm in the details screen that `"1"` is the origin value it expects for this entry point, and compare it with what the manager take card passes. If they differ, the details screen would probably treat this source wrongly.

I want to keep the edge cases intact. The footer rule `size != 0` still shows the footer when `response` or its `takeList` is null, and hides it only for a loaded empty list. The comment there documents that, so I'll keep the comparison exactly as is. The count still falls back to an empty string, and `orderCounts ?: ""` and `stationNo ?: ""` keep their fallbacks. `stringResource` must still be resolved during composition rather than inside the click callback. `LocalNavigator.currentOrThrow` still throws without a navigator. I also need to check that the `SearchCount` used here resolves to the same composable the send file now imports, since that one switched its argument name to `count`. This file passes its value positionally, but the import still has to resolve.

A test should first confirm the module compiles. Then it should pin down four things. An empty `takeList` renders only the empty state. A non-empty list renders the count, one card per take and the footer. A response whose `takeList` has size zero hides the footer. Tapping look pushes `DeliveryDetailsScreen` with `pageFrom = "1"` and the take's station and selected order string. I'd also check that a non-null submit response shows the take-success text and a null one shows nothing.